StringActionTask uses the project's own ChartSetup, create() and UnitValue types instead of Kotlin's standard ones. Kotlin code expecting a plain no-argument function cannot use it directly. It should behave as a standard Kotlin zero-argument function that returns kotlin.Unit, with behaviour otherwise unchanged.

Today StringActionTask holds a kind, a Function1 callback and a String argument. Its create() method calls the callback with the argument and returns UnitValue.INSTANCE, and both kind branches do the same thing. The trouble is the contract it exposes: ChartSetup and UnitValue are local types that mirror Kotlin's Function0 and Unit. Callers written against Kotlin lambdas can't accept the task, and the returned unit value won't equal kotlin.Unit. The fix is to implement kotlin.jvm.functions.Function0, rename create() to invoke(), and return kotlin.Unit.INSTANCE. Wrapping the task in an adapter would keep the duplicate types alive, so I'm not doing that.

The same cleanup is under way elsewhere: ResultResolver is moving from Continuation2 to kotlin.coroutines.Continuation. Any code that still calls create() on this task, or treats it as a ChartSetup, needs a look. A test should show that invoke() passes the argument to the callback once for each kind value and returns kotlin.Unit.INSTANCE.